Several parts of the stroking code call the line-end alignment factory and the painter by names the APIs no longer use. Callers in `PathBuilder` and its neighbours need to follow the current naming, so the outline and margin code builds against the renamed factory and painter methods.

In `PathBuilder`, the constructor falls back to `LineEndFactory.createAlignment(path)` when no paint list is supplied. `emit` then starts with `this.painter.paint(this, primaryIsFill)` before it writes each sub-path's primary and secondary parts. Both calls follow the old naming. Sibling code is moving the same way. `RenderState`, `PathRenderer` and `DualMarginRenderer` switch to `create`, `createStart` and `createEnd`. `ShapeOutliner` switches to `create`, `isDashed` and `TransformFactory.wrap`, and it builds a stroke `PathBuilder` where it used to build a `Stroker`.

For this file the single-argument fallback becomes `LineEndFactory.createNormal(path)`, and the painter call becomes `apply`. Only the names change: argument order and the per-sub-path emit loop stay as they are. I still need to check that `createNormal` returns the type `state.paint` expects. I also need to grep for any remaining `createAlignment` or `paint(` callers, and for uses of the removed `AlignmentFactory` import. A test should emit a path with no paints twice and check that it produces the same primary and secondary output as before.